The video toggle screen, which holds the all-videos and folders tabs, no longer builds or works against the current video library, player and dialog modules. It still calls the old ads, player, sort-dialog, view-model-factory and top-bar APIs. Its second tab shows a plain video list instead of folders, and the menu button on a recent-video row does nothing. Port the screen to the current modules so that it compiles. The top bar buttons, sorting, playback and resume, and search should behave as before, the second tab should show folders, and a recent video's menu should offer its actions.

Right now the fragment talks to modules that have moved on. Ads come from `AdsManager.getProvider()?.getAdsHelper()`. Playback goes through `PlayerManager` and a `PlayRequest` builder. Sorting goes through `SortDialogHelper` with an `OnSortResultListener`. Both view models are built with their own factories. The top bar is wired through `TopBarView.Listener`. `createSortedSource` calls `liveData.o(input)`, which is unclear and not a real LiveData call; it should just set `value`. The sibling fragments have already moved to `VideoLibrary.getInstance()?.getCallback()` (a `VideoModuleCallback`), `VideoPlayerManager`, `PlaylistPayload`, `app.entity.Video` and `VideoListViewModelFactory`, so I follow the same vocabulary rather than inventing adapters around the old names.

The playback path is mostly renames with unchanged logic. If `isFloatingMode()` or `isAudioPlaying()` is true and `currentVideo` has the same id as the clicked video, I resume only when `isPlaying` is false. Audio resumes through the existing broadcast and floating resumes through `playCurrent()`. Then I return, whether or not it was already playing. Otherwise I call `updatePlayTime(video, now)`, then `onVideoClick`, then `playVideo` with a `PlaylistPayload` built from the adapter's current list and position. Search still runs only when the callback is non-null, now through `showInterstitialAd`. With no callback configured, search silently does nothing, as before.

The top bar is the risky part. `TopBarView.TopBarListener` names its callbacks after what the view reports, not after the button's meaning. Sort reports `onLayoutClicked`, layout reports `onConfirmClicked`, the video tab `onSelectAll`, the folder tab `onUnselectAll`, and the select-all box `onDeleteClicked`. A name-for-name mapping would wire the wrong actions, so I map by button and leave a comment explaining it. Beyond that, back goes to `goBack()`, both search callbacks open search, filter goes to `handleMore()`, and search-exit and cancel reset state. The old `onActionClick` called `handleSelectedVideos()`. I still need to check which reported callback, if any, carries that action in the new view, so the selected-videos action isn't lost. The other view calls become `updateTabBackgrounds` for the display option, `setSelectMode`/`setHiddenMode` for selection state, and `clearListener()` in `onDestroyView`.

Tab 1 should be `FolderFragment`, not `VideoListFragment`. That matters in two places: the pager's `init`, and `clearSelection`, which casts `getFragmentAt(1)`. If I miss the cast, the folder tab's selection won't clear. The recent-video menu click currently has an empty body. `VideoLibraryFragment` now owns the action sheets, so I forward to its `showVideoActions(video)` through a safe cast on page 0. If the pager isn't ready, nothing happens instead of crashing.

Both view models now come from `VideoListViewModelFactory`, one per type. The store view model stays keyed by `searchText`, so each search scope keeps its own instance. The sort dialog moves to `DialogHelper.showSortDialog` with `OnDialogResultListener<Pair<String, Boolean>>`. The arguments stay the same, including forcing sort type 0 when a query is active on tab 1. I also swap `model.Video` for `app.entity.Video`, since the adapter and player now use that type. Other callers of the removed factories and sort helper probably need the same move; I'll look across the project.

Tests should check that each top bar button runs the intended action under the new callback names, especially sort versus layout and the two tab switches. They should check that clicking the currently floating video while paused calls `playCurrent()` rather than starting a new queue, and that a different video builds a payload with the right position. Page 1 should be a `FolderFragment` whose selection `clearSelection` clears. The recent-item menu should open the action sheet, and `createSortedSource` should emit its input immediately.